The activity setup code is full of explicit casts on every view lookup: the toolbar, each of the message cards and the banner ad container are all written as cast-then-findViewById. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the long runs of card lookups harder to read. The same pattern repeats in the sibling activities with their own card lists. I'd like these lookups cleaned up so the warnings go away, with no change to what the screens do, which views are bound or how failures show up.

Right now onCreate calls setContentView, then fetches the Toolbar, fifteen LinearLayout cards (card_msg_1 through card_msg_15) and later the banner_container, each with an explicit cast before findViewById. Those casts date from when findViewById returned a plain View. The platform and AppCompat versions of findViewById are now generic over the view type, so the compiler infers the type from the assignment target. Each cast restates what the left-hand side already says, and that is exactly what the redundant-cast warning reports.

The fix I want is simply to drop the cast and let inference do the work. I considered moving to view binding or wrapping the lookups in a helper, but either would be a structural change across many activities for what is really a warning cleanup. It would also touch the layout and build setup. Dropping the cast keeps every line in place and keeps the fields and local variables typed as they are. The sibling activities, MainActivity_8, MainActivity_9 and MainActivity_10 and probably others with the same card pattern, get the same treatment so the codebase stays consistent. Each of those activities still needs a look for any lookup I miss.

On edge cases: the comment above the card block says a missing id fails at setOnClickListener and a wrong view type fails at the cast. That stays true. With the generic signature the compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws a ClassCastException at the same line, and a missing id still yields null. The comment can stay as it is. Inference only works where there is a target type. Every lookup here is a plain assignment to a typed field or local (Toolbar, LinearLayout adContainer), so nothing is ambiguous. If any call site passes findViewById straight into an overloaded method, it would need the cast kept or a local introduced. This also depends on the compile SDK being new enough for the generic signature, which it probably is, given that the warning appears at all.

Nothing observable should change: same views, same listeners, same banner placement and loading order. A test only needs to pin that down. The project builds with the cast warnings gone. Launching the activity binds the toolbar, each card responds to a tap by starting the web activity, and the banner AdView is attached to its container before loadAd runs.